The Moshi JSON adapter for the special reward icon image URL type, with its light and dark strings, still goes through unclear helpers from the `unnamed` package. Examples are `GeneralDispatcher.throwNullPointer` and a `Util.unexpectedNullError` call that is not the standard Moshi name. It should use only standard Moshi and Kotlin facilities, so it is readable, maintainable and consistent with the other point-get-feature adapters.

Right now the adapter imports `unnamed.GeneralDispatcher`. In `toJson` a null value goes through `GeneralDispatcher.throwNullPointer` with the "Wrap in .nullSafe()" message. In `fromJson` a null `light` or `dark` field goes through `Util.unexpectedNullError`. Moshi's internal `Util` exposes `unexpectedNull` with the same property name, JSON name and reader arguments, so I'll call that directly. For the null value I'll throw a `NullPointerException` with the same message text. That is a plain throw the compiler understands, instead of a helper whose behaviour is unclear. The `return` after it becomes unreachable. It is harmless, but a warning may flag it. Once nothing references `GeneralDispatcher`, its import goes away.

The sibling adapters get the same treatment: the feature, campaign, campaign-list and sort adapters. Where they use `CommonUtils3.parameterize` I'll use `Types.newParameterizedType`. Other `unnamed` helpers there also get standard equivalents. Other files probably still reference these helpers, so that needs a look before the `unnamed` helpers can be dropped. A test should check three things: a JSON null for `light` or `dark` raises a `JsonDataException` naming the field, `toJson` with null raises an NPE carrying that message, and a round trip keeps both URLs.